The event details screen creates a local of type ReflectiveOperationException that is never read. That type is probably missing on older Android platforms, the same ones this code already guards against, so the screen may fail to build or load there. Event details should open on old and new devices alike.

In createScrollView I show the scroll view, then look up setOverScrollMode by reflection, because older platforms lack it. If the lookup works, I call it with View.OVER_SCROLL_NEVER. NoSuchMethodException, InvocationTargetException and IllegalAccessException are each caught and stored in a local `e` declared as ReflectiveOperationException. Nothing ever reads `e`, so it does no useful work. It also ties the method to a type that probably arrived later than setOverScrollMode itself, which defeats the point of using reflection here. I remove the local, keep the three catches, rename each catch variable to `e`, and leave the bodies empty. Swallowing the error is the intended behaviour: over-scroll is cosmetic.

Collapsing the three catches into one catch of ReflectiveOperationException looks tidier, but it brings back the same type. Catching plain Exception is too broad. The null check on setOverScroll is redundant, since getMethod throws instead of returning null, but it does no harm, so I leave it. Other uses of ReflectiveOperationException across the project still need a look. A test should show that event details opens on an old platform and that the view is visible, and that on newer platforms over-scroll is switched off.